The dashboard component's dependency wiring no longer matches the classes it builds. The upsell fragment's refresh state is still assembled from the string formatter and a refresh source wrapped around the data source. It should now come from the data source together with the vehicle diagnostics cache, which is how other components already build this kind of object. Two constructors also expect a ServiceContext where the SDK config is passed. The component needs to build and inject these correctly again so the dashboard and upsell screens keep working.

Right now injectUpsell fills fragment.refreshState through RefreshStateFactory.create. It hands that factory the component's string formatter and a refresh source that RefreshSourceFactory.create builds over getDataSource(). RefreshState is now built from two collaborators: the data source and the vehicle diagnostics cache. The JavaScript-interface component already builds such an object from those same two accessors with plain construction and no caching. I'll follow that pattern and call new RefreshState directly with getDataSource() and getVehicleDiagnosticsCache(). This drops the string formatter dependency and both factories from this path. Whether anything else still uses those factories needs a look before they can go. Each injection still gets a fresh instance, and I'll keep the existing non-null checks and their message on both arguments. I'll also update the explanatory comment so it names the new inputs.

Two other builders in this file pass getOCSDKConfig() into a constructor slot that expects a ServiceContext. The accessor's declared type probably no longer lines up with that parameter, so I'll cast the checked value to ServiceContext in both places. The cast only succeeds at runtime if the config object really implements ServiceContext. I still need to confirm that in the providing component, or these builders will throw on first use.

A test should pin down a few things. Injecting the upsell fragment gives a non-null refreshState built from the component's data source and diagnostics cache. A null from either accessor fails with the "Cannot return null from a non-@Nullable component method" message. The two builders that take the config receive the same object the component returns.